Several Robolectric tests for the home screen and the picture visit screen act out a user who refuses a runtime permission request. Each one does it by hand: it fetches the activity's last permission request, builds an array of denials and feeds it back to the activity. The copies have drifted apart. One checks that a request was actually made and another does not. One runs the looper afterwards and the others do not. Refusing a permission should behave the same way in every test and read as one clear step.

Right now HomeScreenTest has two places that simulate a refusal. One is in the login-sync test and the other is in the form-save test with location denied. Both take shadowOf(main).getLastRequestedPermission(), fill an int array with PackageManager.PERMISSION_DENIED and call main.onRequestPermissionsResult. Only the first copy has an assertNotNull. In the second copy a missing request would show up later as a NullPointerException instead of a clear failure message. PictureVisitTest has a third copy. It runs idle() after the callback and the HomeScreen copies do not. That is the inconsistency I want gone.

I'll move the whole sequence into a static helper on AppTestSupport, since every test class already extends it. The helper takes a plain Activity so it works for MainActivity and for the picture activity alike. It asserts the request is non-null with a generic message and answers every requested permission as denied. It then idles and returns the request, because callers still need it. They compare it by identity with getLastRequestedPermission() to show that no new request followed, and PictureVisitTest checks that WRITE_EXTERNAL_STORAGE was among those asked. Because the helper idles every time, the HomeScreen callers now also drain the looper after the refusal. In the login test awaitDialog already waits, so that should be harmless. In the form test the idle comes before the identity check, which probably makes that check stronger.

In HomeScreenTest the imports of assertNotNull and PackageManager become unused, and the base class gains them. Arrays is probably still used elsewhere in the file, so I'll leave that import alone. Apart from the null check, the assertions don't change. What the tests pin down is that a refused request leads to no repeat request, and that the sync dialog still appears after the refusal.